An RTG whose shaft network is driven faster than it generates (for example by a creative motor set to 32 RPM next to it) loses that speed when it is saved and loaded. It comes back at the 16 it makes itself. After a reload, the RTG should report the speed its network actually turns at, just as it did before, so kinetic networks stay consistent across chunk reloads and restarts.

When RtgBlockEntity saves, it writes lastDecayTime, generatedSpeed and generatedCapacity. generatedSpeed goes under the key "Speed", and the load path reads it back from that key. The kinetic base class that GeneratingKineticBlockEntity builds on probably stores the block's actual network speed under "Speed" as well. That would explain the reload: our write overwrites the real speed (32) with the generated one (16), so the restored speed is wrong. Giving our own value a distinct key, "GenSpeed", in both the write and the read removes the clash. The comment about restoring the last pushed values still holds. I could drop our copy of the speed and recompute it on load, but the comment explains why it is stored: getGeneratedSpeed has to match before the next refresh. Keeping the value under its own name is the smaller fix. Worlds saved before this have no "GenSpeed" tag, so that load path still needs a look.

The test places a pellet-fed RTG and lets it tick 25 times. It then sets a creative motor on its east side, facing west, at 32, and ticks twice more. It asserts that getSpeed is 32 while running, and that it is still 32 after NuclearTestHost.reload, not 16.